The horoscope view model reaches its data and helpers through indirect or unclear names. It goes through a holder to get the repository, uses a date-formatting extension, and imports a state type from an unclear package whose status field is named `state`. The project is consolidating these on a single repository entry point, a shared date-format helper and a clearly named state type with a clearer status field. The view model should follow along with no change in behaviour: the same cache keys, the same reset-and-retry on a failed state, and the same loading.

Today the view model builds a cache key from the constellation, the type and the formatted day of `tmpTime`. That time is `createdAt` plus 86,400,000 ms for type 2, and `createdAt` otherwise. When loading, it reads the current value of the flow. If the status is 2, it emits `HoroscopeState(0, null)` and waits 2000 ms; in either case it then collects `HoroscopeRepositories.horoscopeRepository.getHoroscope(...)` into `q_2(resultStateFlow, 5)`. The shared pieces it depends on are being reshaped. The repository is reached directly as `HoroscopeRepository` rather than through a holder. The new `ConstellationLoader` already calls it that way. Day formatting moves to `DateFormats.formatDay(time)`, and `HoroscopeState` moves to the `state` package with its status field renamed to `kind`.

I'm keeping this a pure rename and not touching the logic. The key string must come out identical, because the comments say a key stays stable for the ViewModel's life and later calls must get the same flow instance. So I need to confirm that `DateFormats.formatDay` produces exactly what the old extension did. The constructor call `HoroscopeState(0, null)` keeps its shape, and only the field read changes to `kind`. The 2000 ms delay, the comparison against 2 and the `q_2` collector with argument 5 all stay as they are.

Other callers need the same treatment. The `q_2` collector now calls `HoroscopePanelFragment.splitToList` and `bindItem` instead of going through `t`. Any remaining uses of the old repository holder, the old extension or the `.state` field probably still need a look. A test should pin down three things. First, that the same key yields the same flow instance, including for type 2 across a day boundary. Second, that a `kind` of 2 triggers the reset emission before fetching. Third, that results from the repository reach the flow.